The CybeRex backup settings screen does not work because its presenter receives no dependencies. The settings component's inject method for CybeRexBackupPresenter does nothing, so every field the presenter expects from injection stays null, and the screen fails as soon as it touches any of them. The presenter should receive every dependency the app can currently provide when it is injected. The "no members-injector" placeholder comments across the settings component should also say plainly that those classes have no injected fields, so the one real gap is not hidden among them.

Right now `injectCybeRexBackupPresenter` in `SettingsComponentImpl` is an empty body with the comment "no members-injector for cyberex.CybeRexBackupPresenter". That comment is wrong. The presenter does have injected members, and the component simply never fills them. Every other empty method in this component carries the same comment, so nothing marks this one as different, and the omission is easy to miss. The result is a presenter that reaches its first use with nothing wired in.

The fix is to populate the presenter's members inside the existing interface method. The component does not construct the presenter; it is handed a target. Member injection through a static helper, `CybeRexBackupInjector`, therefore fits better than changing how the presenter is created. That matches the style already used here with `SettingsToolbarPresenter_MembersInjector`. I considered calling setters on the target directly, which is the approach `TemplatePresenter` uses elsewhere. I still prefer the injector, because it keeps this presenter's field knowledge in one place and leaves the component a flat list of calls. There are seven members I can satisfy: settings provider, local device state, security provider, file store, repository, system helper and key store. They take values from the main scope (`cybeRexAlertsDelegate`, `storageAccessManager`, `cybeRexBackupInteractor`) and from the app scope (`localDeviceStateModel`, `toolbarStateHolder`, `appPreferences`, `systemResources`). Several pairings of member name to binding are not obvious from the names alone, so I still need to confirm that each binding's type matches the parameter type the injector expects. I am relying on the compiler for that, not on the names.

Two members have no binding anywhere yet: `app.platform.NetworkMonitor` for `injectNetworkMonitor`, and `app.fenbelor.CybeRexStorageDeleter` for `injectBackupResult`. I don't want to invent providers for them in this step. Instead I'll leave "not bound yet" comments that name the type and the injector method. That is the same marker style already used for a null argument in the main scope. It means those two fields stay null after injection, and the presenter's use of them still needs a look. Any path that dereferences them will still fail until they are bound.

The other empty inject methods, such as the ones for `SettingsPresenter`, `AppearanceFragment`, the watermark, firmware, clone, QR and notification fragments, and `onBottomViewsHolder`, really have nothing to inject. Their comments should say that outright: "nothing to inject: X has no injected fields", using the simple class name. Some of the fully qualified names in the old comments carry package prefixes that are unclear, and dropping them removes that noise. Only comments change in those methods, so their behaviour stays the same.

Other components need the same treatment, and the same comment rewording should be applied there. `SupportedFileComponentImpl` still needs its video viewer presenter wired, `CybeRexComponentImpl` its template and options presenters, and `MainScope` has placeholders to reword as well. In `MainScope`, `cybeRexAlertsDelegate` is declared and initialised after `firmwareAlertDelegate`. Moving it up next to the other alert delegates keeps its declaration and its construction together with its peers. It is constructed before `alertsDelegate` either way, and it is what this settings injection now reads.

A test should inject a `CybeRexBackupPresenter` through the settings component. It should then check that each of the seven members holds the exact scoped instance from the corresponding binding, so repeated injection yields the same objects. It should also assert that the network monitor and backup result members remain unset, so that when those bindings are added the test has to be updated on purpose. A quick check that an unchanged method, such as `injectLicenseFragment`, leaves its target untouched guards against accidental wiring.